The generated frame class for Screen1 is hard to read in its apply methods. Several switch cases share one local that points at the main screen object, and a comment is needed to explain that it gets reassigned in each case. The dispatchEvent and dispatchGenericEvent cases use meaningless names like str1, str2, array and bool, which hides which value is the component name, the event name or the argument list. I want these cases to read plainly, with meaningful names, and to behave exactly as they do now: same calls, same argument checks, same error messages.

Right now the one-argument dispatcher declares `Screen1 $this = this.$main` inside case 2 and reassigns it in cases 5 and 7. The two-argument dispatcher does the same across cases 4, 5 and 8, and the four-argument one across cases 15 and 16. This works only because Java scopes a local declared in one case over the rest of the switch body. The result is a variable that looks shared but is really just an alias for a field, plus a comment whose only job is to reassure the reader that nothing leaks between cases. That is the readability problem.

The alias does nothing. `this.$main` is a field read with no side effects. The casts and `WrongType` handling that sit between the assignment and the call cannot change it. So I can call `this.$main.onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. I can drop every declaration and reassignment of `$this`, and the explanatory comment goes with them. Case 12 and others already call `this.$main` directly, so this also makes the cases match each other. If `$main` were null, the old code would still fail only at the method call, because copying a null into a local does not dereference it, so the failure point is the same.

For case 15 I rename `str1`, `str2` and `array` to `componentName`, `eventName` and `args`, going by the order in which `dispatchEvent` takes them. Case 16 reuses these locals too. There, what used to be `str1` holds the second argument of `dispatchGenericEvent`, which is the event name, so it becomes `eventName`, not `componentName`. That is the one place where renaming carelessly would mislabel a value. `bool` becomes `notAlreadyHandled`, which describes the flag that `dispatchGenericEvent` receives. I keep the `arg3 != Boolean.FALSE` test and its comment as they are, because the Scheme truthiness rule has to stay.

I am not trying to remove every variable that the cases share. `symbol`, `component`, `eventName` and `args` are still declared in one case and assigned in a later one. Each later case assigns them before reading, so definite assignment holds, and untangling them would only add duplicate declarations. The error strings passed to `WrongType`, such as "onCreate", "lookup-in-form-environment", "dispatchEvent" and "dispatchGenericEvent", stay the same, and so do their argument positions. Callers that report type errors should see no difference. The boxing to `Boolean.TRUE` and `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stays too.

The change is local to these switch bodies. I should compile to make sure no leftover use of `$this` or the old names remains anywhere in the file. It is worth checking that no other case further down in the same methods relied on the shared `$this` being in scope, because deleting its declaration in case 2, 4 or 15 would break such a case at compile time.

A test should drive each affected selector through the frame's apply paths and check three things: the matching Screen1 method receives the same arguments in the same order, wrong-typed arguments raise `WrongType` with the same procedure name and argument index, and the boolean results come back as the canonical `Boolean` instances. For case 16 in particular, the test should pin that the second argument reaches `dispatchGenericEvent` as the event name and that a non-false third argument, null included, arrives as true.